When an account login gets code 3048, the app switches the player to phone login instead of showing the server's "please change your password" message. The player should see that message, with a button that opens password retrieval, and the login password must never appear in the prompt.

Right now the 3048 branch in ResponseUiTask calls loginByPhone(extra, response.message), which sends the player to phone login. LoginPanel already has showPasswordModifyPrompt, documented as showing the server's prompt and then opening retrieve-password. But it takes a title and puts it in the dialog's title. The value ResponseUiTask has to pass is extra, which is the password used for the login (empty for QQ and Weibo). Passing extra as it is would print the password as the dialog title.

So I'll point the 3048 branch at showPasswordModifyPrompt(extra, response.message) and change the method so its first parameter is the password. It shows only the message, with no title, and the doc comment says the password is not shown. I'm keeping the parameter, not dropping it, because the retrieve-password flow may want it later. The class comment for ResponseUiTask needs the same correction.

A test should log in to an account that the stub server answers with 3048. It should check that an alert shows the server's message text and that the title does not contain the password. It should also check that no result code has been delivered yet, so the login callback stays untouched until the player acts.